The shift-click handler in WildBiomeStaffMenu is hard to read and review. It uses single-letter locals (p, r, s, t) that say nothing about what they hold, next to method and field names that already carry no meaning. When someone tries to check the slot-range routing or the early-return logic, they have to keep mapping letters back to roles. Please make the method readable by giving its locals meaningful names. Slot routing, return values and side effects must stay exactly as they are.

The quick-move method m_7648_ takes the clicked slot from f_38839_ by index and returns empty if the slot is null or m_6657_ reports false. Otherwise it copies the slot's stack into a result and routes the stack. From index 0 it goes to 1–37, searched in reverse. A stack that isValidBrew accepts goes to slot 0. Indices below 28 go to 28–37, and indices below 37 go to 1–28. After the move, the slot is cleared or marked changed. If the count did not change it returns empty, otherwise it calls m_142406_ and returns the copy. The logic is fine, but r, s, t and p hide which value is the original and which is the live stack being drained. That distinction is exactly what matters when comparing counts.

I'm renaming only: player, result, slot, slotStack. The method and field names stay as they are, because renaming them would touch far more than this method and probably the class's overrides. Restructuring the branches or extracting the range constants is also tempting, but that would mix behavior risk into what should be a pure readability pass. So I'm keeping every condition, bound and return in place, and keeping the comment about returning empty when nothing moved.

Nothing outside this method needs to change, since the names are local. A regression test, if one exists or gets added, should check each routing case: slot 0 to player inventory, a valid brew into slot 0, main inventory to hotbar and hotbar to main inventory. It should also check that a move with no effect returns an empty stack, so that shift-click does not loop.